In the test harness, a simulated tap fails as "lies under a dialog" whenever a loading spinner is still up, even though a real user would simply wait for it to go away. When a tap really is blocked, the message should also say which dialog is in the way. This matters for the new file-vault tests.

Today the tap helper in User checks that the view's screen is in front. It then takes ShadowDialog.getLatestDialog(). If that dialog is showing, belongs to the same activity and isn't the view's own window, the tap fails at once. A loading dialog shown around background work (util.LoadingManager's dialog) therefore makes a tap fail. Flows like picking a document and then tapping in the file album detail page probably hit this. I could special-case the loading dialog in the blocking condition. But then taps would go through while work is still in flight, which no user can do. So I'll wait with ServerRule.await until LoadingManager's dialog is null or no longer showing, and only then run the existing dialog check.

For the failure text, I'll use over.getClass().getSimpleName() so a real blocking dialog gets named in the message. A test should pin two things. A tap issued while the spinner shows succeeds once the spinner hides. A tap under a real dialog still fails, and its message names that dialog's class.